In the model tree, a class's popup menu gives no way to attach a state machine to the class. Users want to pick an existing state machine or state diagram, or create and name a new state machine, from that menu. The chosen diagram should become the class's sub-diagram and open right away, so a class's behaviour can be modelled without hunting through the project by hand.

Today the model-tree popup in ProjectFrame adds items conditionally by element type, such as the quality item above it. After those it always adds the specification item, labelled from getLabel(217). No item covers a class's state machine. I will add a "State Machine..." item, translated through Localizer. It appears only when element.getModelType() is "Class" and getCurrentProject() is not null, since the chooser needs a project. Its action calls StateMachineChooser.showDialog with the frame, project and element, and receives a Diagram2 or null. I place it just before the specification item, so the existing items stay in the same order.

After the dialog closes I always call refreshModelTree(), even on cancel. The chooser's create and rename can change the state machines whether or not OK is pressed, so the tree must reflect them. I call showDiagram only when the result is not null. A test should open the popup on a class and choose or create a state machine. It should check that the resulting state diagram becomes the class's sub-diagram and opens.